The text page fragment still runs on the old Hilt-based compose fragment setup. The view model comes from a by-viewModels delegate and gets its router assigned by hand in onSetup. If that runs before injection, reading the lateinit router throws. The composable also takes the whole fragment as a parameter. The sibling page fragments (web, video, image, PDF) are moving to the shared base fragment from the core presentation package. The text fragment should follow the same pattern, so the view model arrives with its router already wired and the screen reads the view model without needing the fragment.

Today TextFragment is annotated with @AndroidEntryPoint and extends ComposeFragment. It gets a ViewModelWithRouter through viewModels(), injects an ExtendedBase router, and copies that router onto the view model in onSetup. The KDoc there already warns that this throws if injection has not happened yet. setContent calls TextFragmentComposable and passes this@TextFragment, so the UI depends on the fragment type rather than on the view model.

I'm matching what the sibling fragments are doing. TextFragment will extend BaseFragment, and an @Inject lateinit var viewModel of type TextViewModel will be filled by the fragment's injector, which also gives the view model its router. registerViewModel returns it, and setupViews is renamed to initializeViews, still with an empty body. The content will wrap TextScreen in a CompositionLocalProvider for TextViewModelCompositionLocal. I could keep the viewModels() delegate and only move the router assignment, but then the ordering hazard stays and this fragment drifts from the others. Providing the view model through a composition local also lets TextScreen be previewed and tested without a fragment.

The DisposeOnLifecycleDestroyed strategy stays as it is. TextScreen and the composition local need to exist in the ui package, and TextViewModel in the fragment's own package. The injector that fills viewModel also has to be wired up, probably in the fragment's DI module, and that still needs a look. With the viewModels() delegate gone, the view model is probably no longer kept across configuration changes, so the injector's scoping needs checking. A test should confirm that viewModel is injected with its router set before onCreateView, and that TextScreen receives the same instance.